The permissions helper shows its rationale prompt with a dialog class of the project's own. It should use the easypermissions library's compat rationale dialog fragment instead, so the app relies on the shared, maintained library class. The file-import test should keep checking that exactly one rationale dialog is shown.

PermissionsHelperImpl builds a RationaleDialogFragment from the dialogs package and files it under the tag "RationaleDialogFragmentCompat". Before showing one, it checks whether the fragment already under that tag is an instance of that class. The tag name already matches the easypermissions compat fragment. Switching the helper to create RationaleDialogFragmentCompat makes the class match the tag. It also lines up with the nearby move toward library types, such as using IResultReceiver.Stub.asInterface instead of a hand-written proxy. The instanceof guard against a second dialog has to change to the same class, or it would never match and duplicate dialogs could stack up.

In FileImportTest, the filter over the activity's fragments has to test for RationaleDialogFragmentCompat, and the import changes with it. The test should still pin down three things. After showRationale and idling the main looper, exactly one such fragment exists. It is found under the "RationaleDialogFragmentCompat" tag. Its arguments carry requestCode 123.